The helper in Detector that builds the work handed to the callback executor is called createCallbackThread. It creates no thread. It only returns a Runnable that the executor runs. The misleading name suggests a new thread is started on each scan change. It should be renamed so readers understand the threading model correctly.

When added, removed or changed devices are non-empty, the scan code passes the result of createCallbackThread to callbackExecutor.execute. That private method copies scanCallbacks into an ArrayList and snapshots detectedDevices with List.copyOf, then returns a Runnable. The executor decides which thread runs it, so the word "Thread" in the name is wrong. Someone reading the code could think each detection spawns its own thread, or go looking for a thread they need to stop.

I'll rename it to createCallbackTask. That matches what it returns, and "task" is the usual word for work given to an executor. The parameters, the copying and the Javadoc stay the same. The comment "invoke the callbacks on the callback thread" is still accurate because it refers to the executor's thread. The method is private, so the only caller to update is the execute call. Behaviour doesn't change, so no new test is needed beyond what already covers callback delivery.